The Chanting Demon blade and scabbard merge too eagerly. When one half is picked up or moved, the handler turns the other into the combined Chanting Demon sword even if the matching half is nowhere in the inventory. A lone blade or a lone scabbard should stay exactly as it is. Only a real pair should become the combined item. Today the full sword can be conjured from a single half.

Every merge path in ChantingDemonHandler calls removeOne and then creates the combined item without checking anything. One path is the pickup that consumes a half and replaces the entity's stack with CHANTING_DEMON. Another is the carried-scabbard case, which sets the carried stack. The last is the inventory slot scan, which overwrites the scabbard slot. removeOne is void. It walks the inventory, removes one item from the first matching stack and returns early, and if nothing matches it just falls out of the loop. Callers cannot tell whether a partner was actually taken, so a single half always turns into the full sword.

The smallest fix is to have removeOne return whether it removed something: true on the early exit, false after the loop. Each caller then returns before it builds the combined stack or calls broadcastChanges. I could check for the partner first with a separate search and then remove it, but that walks the inventory twice and leaves room for the two steps to drift apart. Folding the check into the removal keeps them as one step. When removal fails, the carried stack and the scabbard slot stay untouched, and so does the item on the ground in the pickup path, which is what "stays as it is" means.

A test should drop a lone blade, give the player a lone scabbard in the main hand, tick, and assert that the dropped entity is still a blade and the hand still holds the scabbard. The existing draw and sheathe tests cover the normal pair path and should keep passing.